GlTextRender carries its own copy of a plain texture-sampling fragment shader. GlRectDrawer already defines the same RGB fragment shader, but keeps it private. The text renderer should use that one shader instead of a duplicate, so the two cannot drift apart and a fix to one reaches both.

Today GlTextRender builds its GlShader from its own VERTEX_SHADER and a private FRAGMENT_SHADER. That fragment shader declares mediump precision, a varying vTextureCoord and a uniform uSampler, and writes texture2D(uSampler, vTextureCoord) to gl_FragColor. GlRectDrawer has a FRAGMENT_RGB string that starts with the same precision, varying and uniform declarations. That class keeps the string private, so nothing else can reuse it. I'll make FRAGMENT_RGB public and pass GlRectDrawer.FRAGMENT_RGB to GlShader, then drop the local copy and import GlRectDrawer.

The names must match, because the text renderer's vertex shader writes vTextureCoord and the code binds uSampler by name. I still need to check the body of FRAGMENT_RGB to confirm it does a plain texture2D lookup with no extra uniforms the text path would never set. Its vertex shader applies uTexMatrix, but that lives in GlRectDrawer's vertex stage, so it should not matter here. A test should draw some text and check the glyphs look the same as before, and that the shader compiles and links with the renamed source.